When one title's metadata fetch fails during media loading, the other fetches for that batch are not reliably stopped, and the failure can reach the wider loader scope. A failed batch should stop its own remaining fetches and report the error only to the code that started it.

In loadBoxMedia the per-title async calls run on the CoroutineScope receiver. In MediaLoader they run on an outside scope through scope.async. So each fetch is a child of a long-lived scope, not of the work that awaits it. If one fetch throws, awaitAll rethrows, and MediaLoader's comment says saving is skipped. But the sibling fetches probably keep running and keep changing the same title list instances. The failed child may also cancel the parent scope it was launched in, which could take down unrelated work.

I'll wrap the fetch phase in coroutineScope in both places and call plain async inside it, so the jobs belong to that local scope. A failure then cancels the other fetches and the exception comes out of the block. In MediaLoader it still reaches the inner catch. In both files the block also waits until every child has finished or been cancelled before enrichDetails runs. A test should make one fetch throw. It should check that the other fetches are cancelled, that the error reaches the caller, that the outer scope stays active, and that no title changes after the block exits.